Several activities, MyFriendActivity among them, still use meaningless parameter names such as arg0 in onCreate and in click listeners. That makes these callbacks harder to read. The parameters should have descriptive names that match Android's conventions, with no change in behavior.

Right now MyFriendActivity.onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The anonymous View.OnClickListener on the left button takes a View named arg0, which it never uses, and just calls finish(). The names tell a reader nothing about what the values are. I'm renaming the Bundle to savedInstanceState and the View to v, which are the names Android's own signatures and docs use. The requestWindowFeature call stays ahead of super.onCreate and setContentView, as before.

This is a rename of parameters only, so the compiled behavior doesn't change. I'm applying the same renames in the sibling activities too: MyGouWuCheActivity, MyLiaoTianActivity, MySettingActivity and MyQianBaoActivity. I'm also renaming onCreateViewHolder's parameters in XMFWActivity to parent and viewType, and initDay's to year and month in MyMineZiLiaoActivity. No new test is needed beyond checking that it still compiles and that the back button still closes the activity.